The callback parameters of the developer panel screen have generic names like onDismiss, onConfirm, onRefresh, onReset, onSkip, onComplete, onGrantPermission and onOpenSurvey. They do not say what each debug button does. The panel actually starts and completes day zero, sets the avatar quiz state, moves the program day forward or back, opens content screens, and reseeds, duplicates or cleans up data. Nearly all of these callbacks share one function type, so misleading names make it easy to wire a lambda to the wrong action without any compiler error. Each callback should be named for the action it triggers.

DevPanelScreen is a composable lambda class implementing Function2. Its constructor takes a long list of managers, view models and callbacks and stores each one in a public final field without any null checks. Its invoke method then forwards every field, in the same order, to DebugMenuBase.DevPanelContent, along with the composer and a changed mask from RecomposeScopeImplKt.updateChangedFlags(24577). It returns Unit.INSTANCE. The class has no logic beyond capturing and forwarding references.

The problem is the naming. The callbacks in the first group are called onDismiss, onConfirm, onRefresh, onReset, onSkip and onComplete, and later ones are onGrantPermission, onDenyPermission, onOpenCalendar, onOpenIntro, onOpenAnalysis, onOpenPreview, onOpenSurvey and onOpenDone. These names describe a dialog or onboarding flow, not a developer menu. In practice the slots drive actions such as starting or completing day 0, marking the avatar quiz incomplete or complete, advancing or regressing the day, opening the costume and asana screens, reseeding, duplicating, full cleanup, duplicating the previous entry, a breath step, and reseeding the account. The existing comments already point out the risk. Only onChange is a Function1, so it alone is protected from being swapped. Every other callback is a Function0, so a swapped pair still compiles and silently wires the wrong action. With names that mean nothing, a reviewer has no way to notice such a swap.

I am renaming the fields, the constructor parameters and the forwarded arguments so each name states its action. I am not restructuring the class. The comments suggest another option: give each callback a distinct type, or group them into a typed holder, the way onChange is kept apart by being Function1. That would change the signature of DevPanelContent and every caller at once, which is a much larger change for a debug screen. Renaming keeps the parameter count, types and positional order exactly as they are, so behaviour at runtime is unchanged. What improves is that the code now says what it does. onOpenHabitSetup, onChange and onSave already describe their actions, so I leave them alone.

The main edge case is order. Java calls here are positional. The names I choose must match what actually sits at each position, both where the screen is constructed and in the parameters of DevPanelContent. If I give a slot a name based on a guess rather than on what the caller passes and what the content does with it, I make the existing hazard worse, because a confident wrong name looks correct. I keep the other arguments in their places: user, captured once and passed on each invoke, the trailing int i, and the changed mask.

Other code probably needs a look. DevPanelContent in DebugMenuBase should use the same parameter names so both sides line up. Every site that builds DevPanelScreen should be checked slot by slot, to confirm that the lambda at each position really performs the action its new name claims. That audit is where any existing miswiring would show up, and it is worth doing even though the compiler cannot help.

A test should pin down the mapping. It should construct DevPanelScreen with a distinct Function0 stub for each callback and assert that each named field holds the stub passed at its position. Ideally it should also confirm that invoking the screen hands each stub to DevPanelContent at the matching position, so a future reordering fails loudly.